The login-gated start of the info web view still calls the utility library through short, meaningless class and method names. I want it to use the library's readable preference and toast names, as the other screens now do. That way reviewers can follow the login check and token lookup.

Right now start builds a preference helper on the "login" file with com.blankj.utilcode.a.i. It reads the login flag through c("isLogin") and the VIP token through a("accessTokenVip"). When not logged in it shows the toast "资讯精选只能登陆后查看" through com.blankj.utilcode.a.m.a. None of that says what it does. The same calls are being moved to SPUtils with getBoolean and getString in MyActivity, MainActivity and PositionFragment, so this method should match them.

The behaviour has to stay exactly the same. Same preference file, same keys, the same "id" and "token" extras, and the same toast text. For the toast I switch only the class to ToastUtils and keep its method a, as the other screens do. I don't rename that method myself. A test should pin down both paths. With isLogin true it starts InfoWebViewActivity with the stored accessTokenVip. With isLogin false it starts nothing and shows the message.